A cfquery's maxrows attribute is ignored in two places. A query of queries (dbtype="query") returns every matching row no matter what maxrows says. Cached datasource queries that differ only in maxrows also share one cache entry, so a later query can get the wrong row count. Both paths should honour maxrows.

In QueryTag, the cache key is built as a QueryDetails from the datasource, the SQL, the parameter values and the cacheid. maxrows is not part of that key. So a cached query run with maxrows="1" and the same SQL run later with maxrows="4" match, and the second one gets back the one-row result. queryOfQueries passes only the SQL and the variable scope to QueryOfQueries.executeQuery, so maxrows never reaches it. I'll add maxrows to the QueryDetails constructor and to equals, and have executeQuery take it too. That means rttSelectExprSpec.execute stops adding rows once it reaches the limit. A value of 0 or less means no limit, as it does for a datasource.

QueryDetails.equals also compares the SQL without regard to case. That is wrong for literals: SELECT 'A7' and SELECT 'a7' would share a cache entry. I'll make the SQL comparison case-sensitive and leave the datasource comparison case-insensitive. hashCode needs a look so it stays consistent with the new equals. The tests should cover two cases: a query of queries with maxrows="2" returns 2 rows, and cached queries that differ in literal case or in maxrows each report cached=false and return their own results. The existing callers of executeQuery in the tests have to pass -1.